Our hand-maintained view binding classes, ActionPanelBinding among them, find their child views through an in-house ViewFinder helper. That helper exists in two copies under different packages (util and viewutil), so the bindings do not agree on which one they use. Two copies of the same lookup can drift apart, and we maintain code the view-binding library already provides. I want every binding class to use the library's standard child lookup. Binding behaviour must stay the same: the same views resolved, the same missing-view error, and the same cast failures.

Right now the bind method in ActionPanelBinding resolves each child by setting `id` to an R.id constant and calling `ViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, which probably leads to the missing-view error for that id. In this file the result is assigned straight to a typed local such as ImageButton, CVPBFontTextView, LinearLayout or MaxWidthLayout, with no explicit cast. So the helper must be generic in its return type, and a wrong child class fails with ClassCastException on assignment, as the existing comment says. Other binding classes, such as SettingsScreenBinding2, DetailScreenBinding2 and MaxWidthScrollBinding, write the cast explicitly. They import the helper from either `util` or `viewutil`.

The need is consolidation. Two project-local copies of one small lookup are two places for behaviour to diverge, and the androidx view-binding library already ships `ViewBindings.findChildViewById` with the same generic shape, taking a View and an int id. The least disruptive move is to swap the import and the qualifying class name at every call site and leave the control flow alone. Each lookup keeps its `break missingId`, its nested null check, or its explicit null check and throw, and the order of lookups stays the same, so the first missing child reported is unchanged.

I considered keeping ViewFinder and having it delegate to the library. That still leaves two classes to keep in step and hides which lookup is really used. I also considered switching to build-time generated bindings. That would replace these classes wholesale and could change field types and error paths, which is a much bigger change than this needs. So I am doing a direct substitution.

The edge case I need to check is lookup semantics. The library version searches the children of a ViewGroup, not the root view itself. I still need to compare that against both ViewFinder copies, in particular whether either one ever matched the root's own id. In this file the root is taken directly as `extraLayout` by casting `rootView`, not looked up, so that case is not exercised here. The include is another point to check. `includedPanel` is found as a plain View and passed to `ToolbarBinding.bind`, so the included root's id has to be reachable by the library lookup exactly as before. The generic return must also still infer each declared type in this file with no cast.

Beyond the files I am editing, the build must have the view-binding artifact on the classpath for every module that contains these classes, and I need to confirm that in the build configuration. Every remaining reference to either ViewFinder needs to be migrated. Once none remain, both helper classes can probably be deleted, but I will check for other callers first.

Tests should pin down behaviour rather than the implementation. Binding an inflated action panel with all children present should produce non-null references, including a working ToolbarBinding for the included panel. Removing a required child should produce the missing-view error naming that resource. Giving a child the wrong class should raise ClassCastException, not the missing-view error. Running the same checks against a layout where the same id is bound as different types in different bindings would confirm that the type follows the binding, not the id.